The Dagger components, starting with RecommendComponent, point at the app component and activity scope through cryptic names like `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. They should use the framework's readable `AppComponent` and `ActivityScope` types, so the wiring is understandable and lines up with the rest of the project.

Today RecommendComponent imports `com.jess.arms.b.a.a_2` and lists it as its component dependency and as the parameter type of the builder's `appComponent` method. It is also annotated with `com.jess.arms.b.c.a_2`, which is evidently the scope annotation. Two unrelated types share the simple name `a_2`, and nobody can tell from the file what either one is. That makes the component hard to read and easy to misuse. The framework's named types are `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`, so I point the import, the `dependencies` entry, the builder parameter and the scope annotation at those.

The `inject(RecommendFragment)` method and the `@BindsInstance` RecommendView binding in the builder don't change. The sibling components (TeacherList, ChooseCategory, TeacherCourse, MainSetting, Login, Order, Mine) get the same treatment, and some of their doc comments mention `a_2`, so those wording updates go with it. Callers that pass the app component to `appComponent(...)` probably need a look to confirm they already hold an `AppComponent`. RecommendModule's provisions should also be checked to confirm they are scoped with `ActivityScope`, because Dagger rejects a mismatched scope at compile time. The Dagger compile itself is the main test. A small injection test of RecommendFragment with a stub view should pin down that its presenter is still provided.